On the market home screen, the discount (action) row and the news row subscribe themselves to the EventBus while the list is built. Nothing releases them when home is torn down, so after the user leaves the app they stay registered. The bus then keeps them alive and they may still react to events. Home should release both rows when it goes away.

HomeFragment's onDestroy already does some cleanup: it calls binding.searchbar.onDestroy() and resetHomePaginationLoadingState() on the view model, then calls super.onDestroy(). The actionAdapter and newsAdapter register with EventBus.getDefault() when createList builds them, but nothing on the teardown path unregisters them. I would rather do the cleanup in the fragment's onDestroy than make each adapter manage its own lifecycle, because the fragment owns both adapters and knows when home ends. Before unregistering each adapter I check isRegistered. An adapter may never have registered, for example if createList did not run, and EventBus complains when asked to unregister a subscriber it does not hold. I add a short comment saying where the registration happens.

The test in MarketShoppingTest opens the market and waits for a product name so the list is built. It then asserts that actionAdapter is registered, which confirms the precondition. Next it closes the app and asserts that neither actionAdapter nor newsAdapter is still registered. The test reaches the adapters through the fragment, and it suppresses the visibility checks because those fields are probably not public.